The task runner and its tests still refer to the lifecycle types by the unclear names C_2 and D_2. Calls on them are opaque too: i(...) detaches an observer and d() reads the current value. Nobody can tell at a glance what kinds 16, 21 and 22 do, and the tests read like puzzles. The wanted outcome is for the runner and its tests to use the ordinary LiveData and Observer names, with removeObserver and getValue in place of the short method names. Behaviour must not change: detaching, delivering values and failing when no value exists should all work as now.

Right now TaskRunnable imports androidx.lifecycle.C_2 and D_2. Kind 16 casts the argument to D_2 and calls i() on the host's live data, which detaches that observer. Kinds 21 and 22 cast composeState.liveData to C_2 and call d() to read the current DefaultsHolder. Kind 21 calls the callback only when a value exists. Kind 22 fails its completer with "Observable has not yet been initialized with a value." when there is none. The tests build C_2(...) instances and anonymous D_2 objects, so they have the same unclear names.

The fix is to use LiveData and Observer throughout and call removeObserver and getValue. I could add small helper wrappers inside the runner around i() and d(), but that keeps the unclear names alive underneath and adds another layer. Renaming the types and methods themselves is cleaner. The runner then reads composeState.liveData.getValue() with no cast, which probably means that field now has the LiveData type. I still need to check the other files that use C_2 and D_2, such as LiveDataObservable, ComposeState and any other observers. Each of those must move to the new names together, or nothing compiles. The test file also needs its imports switched and every C_2(...) call replaced with LiveData(...).

The tests should keep pinning down the same behaviour. For kind 16, running the task leaves live.observers empty. For kind 18, the completer stays put until the last entry is removed. For kinds 19 to 23, the values delivered are 1, 2 and 3 in that order, and a LiveData(null) passed to kind 21 delivers nothing. For kind 22, a present value completes the future with 4 and a null value completes it exceptionally. These cover the edge cases where no value has been set yet.